When the README's start command runs, it prints each new screen the app opens, but not what happens inside a screen once it is up. The login page, a splash ad or the home template can change their visible text without starting a new activity, so the console output misses that content. Each visible change on the current screen should also be printed as the app runs.

Right now the start method opens the launch intent and handles the consent dialog if one is showing. It then polls for up to 15 seconds, idling the main looper in 50 ms steps. It only reacts when getNextStartedActivity returns an intent with a component: it opens that intent and resets the wait. The activity that open returns is thrown away, so nothing tracks the screen on display. That means text that appears later on the same activity, such as a splash ad replaced by content or a login form filling in, never gets printed.

I'll keep the activity that open returns and take a snapshot of its text with ScreenText.of. When a new activity starts, I update both the activity and the snapshot. On ticks with no new activity, I compare the current text to the snapshot, call print if it differs, and store the new text. I skip activities that are finishing so their teardown isn't reported. I use a text snapshot rather than a layout listener because it fits the existing polling loop. A content change does not reset the wait counter, so a busy screen can't keep the loop going forever. I'm assuming ScreenText.of returns a List<String>, which still needs a check, and I need to add the List import. A test should confirm that a text change on the same activity prints once and that an unchanged screen prints nothing more.